The data-binding implementation classes for the payments and transfers screens, this fragment's included, refer to binding variables by raw integers such as 230, 159, 98, 135 and 12. They do this both in setVariable and in the notifyPropertyChanged calls made by each setter. Those numbers are only correct while the generated id table stays the same. If a variable is added or renamed, the ids can shift and the bindings will silently route values to the wrong setter or announce the wrong property. Bindings should follow the project's actual variable ids so they stay correct as the set of variables changes.

Right now setVariable in FragmentPaymentsTransfersBindingImpl compares variableId against literal numbers: 230 for vm, 159 for pendingTransactionsErrorViewState, 98 for frequentBeneficiariesErrorViewState, 135 for mobileBeneficiariesErrorViewState and 12 for allBeneficiariesErrorViewState. Each of the five setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names. The ids come from the project's BR class, which is regenerated whenever binding variables change, so a literal can quietly end up pointing at a different variable. Nothing fails at compile time when that happens.

The fix is to reference the named constants in al.com.bkt.mobile.BR instead of the numbers, in both the setVariable branches and the notifyPropertyChanged calls, and to add the BR import. The dirty-flag masks (0x10L through 0x100L) are local to this class and stay as they are, and the fallback else branch is untouched. I'd rather use BR names than keep a hand-maintained mapping of constants in this class. Several bindings share variables such as vm, mobileBeneficiariesErrorViewState and allBeneficiariesErrorViewState, so a single source keeps them consistent. The sibling bindings need the same treatment: FragmentPaymentTransferToBankAccountBindingImpl, FragmentMoneyRequestBeneficiaryListBindingImpl, FragmentTransferToMobileBeneficiaryListBindingImpl, FragmentPensionAutoDepositBindingImpl and ItemMobileRechargeOfferBindingImpl. In the mobile beneficiary list, the field-change callback checks fieldId == 0, which should become BR._all. For FragmentPensionAutoDepositBindingImpl, I still need to check whether BR is already imported or in the same package. I should also fix its comment that names id 230.

Two edge cases matter here. First, each setter must announce exactly the id that setVariable routes to it. Using the same BR constant on both sides guarantees that, whereas two literals could drift apart. Second, the change assumes every referenced name exists in BR. That means pendingTransactionsErrorViewState, frequentBeneficiariesErrorViewState and the rest must be declared as variables in some layout the generator sees. If one is missing, compilation will fail, which is the early signal I want anyway. Any other place that calls setVariable with a literal id probably needs the same review.

A test should pin down the routing. For each BR id, setVariable should return true and update the matching property. An unknown id should return false. Each setter should notify with its own BR id, which an OnPropertyChangedCallback can observe. That test should keep passing even if the BR numbering shifts later.